The referral notifications list crashes while binding a row whose item has no verified value. A null verified status should be treated like any unrecognized value, leaving the badge as the layout set it. The list should then render normally instead of taking the screen down.

In the adapter's bind step, the verification badge logic calls item.verified.equals("0"), then equals("1") and equals("2"). When verified is null, probably because the server omits the field for some referrals, the first call throws a NullPointerException and the row never binds. The comment above the block already says any value other than "0", "1" or "2" leaves the badge as the layout set it, so null should fall into that path. Flipping each comparison to "0".equals(item.verified) and so on does exactly that. A null now fails all three checks, so visibility and drawable stay untouched. Non-null behavior is identical.

I could add an explicit null guard or default the field when parsing. Reversing the operands is smaller, though, and it matches the documented fall-through. It's still worth checking whether other fields read in the same method need the same care.

A test should bind an item with a null verified and assert there's no crash and the badge is left as laid out. It should also cover "0" (gone), "1" and "2" (visible with the matching drawable).